The recycler adapter base classes are split across several packages: app.recycler, recycleradapter, listadapter, listing, list, app.adapter.base, app.ui.base and others. As a result, the click dispatcher and the adapters don't agree on one BaseRecyclerAdapter or ItemViewHolder type. Everything should reference a single shared recycler package so the types line up and the build is consistent.

Right now ClickDispatcher imports BaseRecyclerAdapter and ItemViewHolder from app.recycler, while other adapters pull the same-named classes from other packages. Probably these are duplicates of one class, and a holder or adapter from one package won't type-check where another is expected. I'm consolidating on recycler.BaseRecyclerAdapter and recycler.ItemViewHolder. I keep app.recycler.ItemClickListener as is, because other files still implement app.recycler.ItemClickListener and ListCallback. Giving each file its own alias wouldn't fix the mismatch. Only one shared type does.

The same file also writes SpeedyLinearLayoutManager.MILLISECONDS_PER_INCH. In the unified code that static field is probably named millisecondsPerInch, so the case 17 assignment of 100.0f has to follow. It stays static, so the existing comment about it persisting across instances still holds and is worth keeping. The test is a compile of every touched adapter. I still need to check that recycler.BaseRecyclerAdapter exposes the members these callers use.